When the dashboard edits a room's own settings, the change does not reach the room's hardware. This happens when a room's device entry is posted with afterHours or switchLock, and when a switchLock state is sent to the "room/global" endpoint of a location group that holds rooms. The station records the new value, but the room's BACnet device is probably never written. After hours and switch lock need to be written to the room's device objects so the physical room actually changes mode. The group tests need to cover this, and they must restore the rooms afterwards.

The group-devices test in this class currently checks only that posting descriptions renames the loads, first one and then both. It also checks that a bogus handle gives a 500. Nothing shows whether a room's own properties, such as afterHours and switchLock, go anywhere past the station. A room has no points of its own for these. So the settings have to stand in for its points and be written to the room's BACnet device objects. Going by the simulated writes, afterHours would go to 5:1 and switch lock to 5:2, writing 85 (present value) as an enumerated value. Other tests in this set follow the same pattern: relays go to binary outputs, and levels go to loads' analog outputs. That suggests a general rule that a component's state reaches its device object, rather than a special case in the servlet. I still need to look at where the room settings are applied to decide where that mapping belongs.

For the test, I look up simulated devices 1001 and 1002 and record their write counts before acting. Then I post afterHours=true to room1's own device entry and expect the response to echo "true". I wait up to 5000 ms for dev1 to have written "5:1/85=91 01" after that mark. Next I post a switchLock boolean state to the room/global endpoint of the location holding room1 and room2, which was built before the try block. Both devices should then write "5:2/85=91 01". That covers one room directly and the fan-out to every room in a group.

The cleanup matters because these are shared station rooms. The finally block restores the descriptions. It also posts afterHours and switchLock false to room1, posts switchLock false to room2, and cleans up the temporary location. Those reset calls go through the raw http helper, so a failure there does not mask the real assertion. Waiting on writes instead of asserting at once allows for the device writes being asynchronous.